ChatActivity's image picking, permission request, event-bus registration and gift-panel offset go through opaque short names: things like `d.k.a.f.a_2` with `.u(...).t(...).r(...)`, `d.g.a.i.t(...)`, a `g.c.a.Subscribe` annotation and an `EventBusUtil` helper. Nobody can tell which library or option each call means, and the code is hard to review or keep building against the project's actual dependencies.

I want the same behaviour written against the real public APIs of the gallery-picker, XXPermissions and greenrobot EventBus libraries, matching how the other activities are being moved. Every setting should stay the same:
- picker configuration
- permission set
- denial toast
- callbacks
- animation offset

Today ChatActivity builds its picker with a chain of single-letter calls on `d.k.a.f.a_2.b_2`: `u`, `t`, `J`, `w`, `r(true, 0.0f, 0.0f, 1000, 1000)`, `s(AppConfig.picturesDir)` and `p()`. It opens the picker through `d.k.a.f.b_2.c().f(...).d(...)`. The photo button asks for storage and camera through `d.g.a.i.t(...).e(...).g(...)`, with a callback whose methods are `a` and `b`. `pickCallback` is typed as `d.k.a.g.a_2`, also with `a` and `b`. Subscriptions use `g.c.a.Subscribe` and `EventBusUtil.register`/`unregister`. None of these names says what it does. A reader cannot tell that `r` means crop or that `w` means showing the camera tile, so the code is fragile to maintain.

The fix is to express each call through the library it actually belongs to. Reading the argument shapes and the surrounding comments, the mapping is:
- `u`→`imageLoader`, `t`→`iHandlerCallBack`, `J`→`provider`, `w`→`isShowCamera`, `r`→`crop`, `s`→`filePath` and `p`→`build` on `GalleryConfig.Builder`.
- The opener becomes `GalleryPick.getInstance().setGalleryConfig(...).open(...)`.
- The permission chain becomes `XXPermissions.with(...).permission(...).request(...)`, with an `OnPermission` whose `hasPermission`/`noPermission` replace `a`/`b`.
- The pick callback becomes `IHandlerCallBack` with `onStart`/`onSuccess`.

I keep every argument identical: crop on with 0/0 aspect and 1000×1000 output, camera shown, the `.fileprovider` authority and the pictures directory.

I considered two alternatives. One keeps the short names and explains them in comments. The other routes the picker through a project-level wrapper, the way DataEditingActivity currently uses its own `ImagePicker` builder. Comments don't help the build, and a wrapper would leave two picker styles side by side. CertificationActivity, PhotoGridActivity and DataEditingActivity are all moving to the same `GalleryConfig`/`XXPermissions` calls, so ChatActivity should match them directly.

For events, I switch the annotation to `org.greenrobot.eventbus.Subscribe` and register through `app.base.EventBus`. This pairing matters. If registration goes through greenrobot but the handler carries a different annotation, registration would probably fail at runtime because no subscriber methods are found. I still need to check that `app.base.EventBus` exists with static `register`/`unregister` and delegates to greenrobot. The unregister call stays before `super.onDestroy()`, so no `GetUserInfoEvent` reaches a dying activity.

The gift animation reads `AppConfig.giftViewOffset`. I rename that reference to `AppConfig.giftOffset`. I need to confirm that field exists in `AppConfig` with the same value, or the slide-in distance of 300dp plus the offset changes. Other callers of the old names elsewhere, and the build dependencies for the picker, permissions and Glide-transformations libraries, also need a look.

Some behaviour must not drift. The picker opens only when `isAllGranted` is true. Denial still shows `prompt_reject_permission`. `onSuccess` still reads `uriList.get(0)`, so it relies on the picker never delivering an empty list. `getImagePicker` returns the same object under its new type.

First, a check should confirm the activity compiles against the real libraries. Behaviourally, it should pin down:
- Tapping the photo action requests exactly WRITE_EXTERNAL_STORAGE and CAMERA.
- The picker opens only on full grant.
- A refusal shows the toast.
- The built config carries crop true, 0/0, 1000/1000, camera shown and the pictures directory.
- An event posted while the chat is open reaches the `@Subscribe` handler, and none arrives after `onDestroy`.